The live-info response handler still refers to the player's old height field and the old dp-to-pixel helper name. Those no longer match the player view and utility class, so the project fails to build. The live player should still be sized from its preferred height on every response.

When a live-info response arrives, this consumer takes the player view's layout params and sets `height` from `liveView.playerHeightDp` through `AppUtils.dpToPx`, then applies the params before checking `currentProgram.hasVideoUrl()`. The surrounding work renames APIs across the app (header mapper instance, activity launchers, adapter footer methods). This call site probably has to follow the names `LivePlayerView` and `AppUtils` now expose: `preferredHeight` and `dpToPxInt`. I'll update the reference here rather than keep aliases under the old names, which would leave two names for one thing. I'll also fix the comment so it names the current field.

I need to confirm two things. `dpToPxInt` must return an int, since it assigns straight into `layoutParams.height`. `preferredHeight` must still be in dp, or the player gets the wrong size. The logic otherwise stays the same: the height is recomputed on every response. A test should check that after a response the player's layout height equals the preferred height converted to pixels.